The result classes refer to the "resultCode is set" slot with a bare literal 0, both in the field's isSetIndex annotation and in every accessor that reads or writes the flag array. The annotation and accessors can silently drift apart. Give that slot one named, shared definition in GetDVRItemsResult and its sibling result classes, without changing behaviour.

In GetDVRItemsResult, the resultCode field carries @FieldId(id = 1, isSetIndex = 0). isSetResultCode, setResultCodeIsSet and unsetResultCode each index isSetFlags[0] directly. The link between the annotation and the accessors is only a matching number. If someone adds another primitive field or reorders the flags, one spot can be updated and another missed. Then serialization would consult a different flag than the getters.

I'll refer to the index through a RESULT_CODE_INDEX constant, matching the private static final int RESULT_CODE_INDEX = 0 already declared in GetSettingsResult. It has to be a compile-time constant, or the annotation won't accept it. It must stay 0 so the flag layout and behaviour are unchanged. I still need to check that this class declares it, and do the same in GetNetworkInformationResult, ScheduleRecordingResult2, RecordingInstructionResult and GetSettingResult. A test should check that setting, clearing and unsetting resultCode flips the same flag that isSetResultCode reports.